The playlist context menu rows start their coroutine-backed work (downloading a playlist with a sort order, inviting a collaborator as contributor, sharing as viewer) by handing `Schedulers2.INSTANCE` to the Rx bridge helpers as the coroutine context. That project-specific holder hides what context the coroutine actually gets and differs from call site to call site across the app. We want every menu action here to pass the standard empty Kotlin coroutine context. The bridges then behave in one known way everywhere, and the call sites say plainly that they add no context of their own.

In `PlaylistMenuItem`, three branches build coroutine work and turn it into Rx types. The download branch builds a `ContextMenuContinuation` from the playlist entity, the `DownloadRepository`, the downloadable flag and the sort order. It passes that to `FlowCategoryUtils.toSingle`, subscribes with the UMB and download error consumers, and stores the disposable in the `DisposableHolder2`. The two invite branches build a `SaveFlowCoroutine`, one with `ViewerType.CONTRIBUTOR` and one with `ViewerType.VIEWER`. Each wraps it with `AdUiHelpers.createCompletable` and sets the result on `profileBinder.subscriptions`. All three pass `Schedulers2.INSTANCE` as the first argument, which is the coroutine context.

The trouble is that indirection. Across the codebase the same bridges receive `Schedulers2.INSTANCE`, `.scheduler`, `.IO`, `.DEFAULT` or `.EMPTY`, and a reader cannot tell from a call site what context the coroutine starts with. I want the context to be stated exactly, so I pass `EmptyCoroutineContext.INSTANCE` directly. With no dispatcher in the context, the bridge probably falls back to its own default dispatcher, and that same rule then holds at every call site. This file imports `CoroutineDispatcher`, so I could pass a specific dispatcher instead. That would bake a threading choice into each menu row. The aim here is the opposite: the call sites should contribute nothing and leave dispatching to the bridge.

The risk is a change in behaviour. If `Schedulers2.INSTANCE` carried a dispatcher or some other element, the download and invite work could now run on a different thread. I still need to check what that holder resolves to. I also need to check that `ContextMenuContinuation` and `SaveFlowCoroutine` switch threads themselves where they touch anything thread-sensitive. The subscribe callbacks, the null continuation argument and the storing of disposables stay as they are. So error routing and disposal are unaffected.

I am making the same swap in the other callers of `toSingle` and `createCompletable`, including the ones that used `.IO` and `.DEFAULT`. That means stale wording has to be fixed where it appears, such as the `SyncRequestMapper` comment about the IO scheduler. Each file needs the `kotlin.coroutines.EmptyCoroutineContext` import. Once no call site refers to `Schedulers2`, I should look at whether it still has any users before deciding its fate.

A test should call each branch with a stub repository and inviter. It should check that the continuation runs to completion and that the disposable lands in the holder. It should also check that a failure reaches `ErrorConsumer5.DOWNLOAD_ERROR`, `ErrorLogConsumer3.logCollaboratorShareFailure` or `ErrorHandlers2.LOG` respectively. Where possible, it should record the `CoroutineContext` the bridge receives and assert that it is empty.